On the cost search form, picking a client from the client spinner fills the name, address and location from that client's companies. If the next client picked has no companies, the previous client's details stay on the form. That client's own details should replace them, so the request is not filed under the wrong client.

Today, picking "Acme Retail" fills nametxt, addresstxt and the location spinner from its company record. That part the test already checks. When the client spinner moves to a client such as "Coastal Foods" that has no companies, the selection handler probably finds nothing to fill from and leaves the fields alone. The earlier pick's name, and maybe its address and location, then remain. The fix belongs in the selection handling: when a client has no companies, write the client's own name and mobile into the form instead of returning early. In the claim and report searches, the tests check that a "No ..." label is empty after a later search that does find results.

The test should extend the existing flow. After Acme Retail, pick Coastal Foods, let the UI settle, and assert that nametxt reads "Coastal Foods" and mobiletxt reads "9000000003". That pins down the replacement without assuming what happens to the address. The rest of the flow, service and subservice picks and the details text, should keep working afterwards.